The touch dispatcher compares the view holder's adapter position against a bare -1 to decide whether to give up on a touch. The check should read in terms of the framework's named "no position" sentinel. The behaviour stays the same, but the intent becomes clear to readers.

In the touch handling branch for case 1, the dispatcher casts the target to a RecyclerView.ViewHolder. It reads the ExtensionManager tag from itemView and returns false if that tag is missing or if adapterPosition equals -1. The literal -1 is RecyclerView's "no position" value, so the check works. It is just opaque, and the comment beside it repeats the magic number instead of explaining what it means. I'll compare against RecyclerView.NO_POSITION, which holds that same value, and reword the comment to say "no adapter position".

This changes no logic. The subsequent item tag lookup, the SelectableItem cast and the listener handling stay as they are. A related cleanup elsewhere replaces a literal 0 passed to setVisibility with View.VISIBLE, in the same spirit. The existing behaviour is worth pinning down in a test: a holder whose position is NO_POSITION, for example one detached or pending layout, should make the dispatcher return false.